The card loaders for group challenges depend on helper types whose names misdescribe them. The listener for dismissed cards is named in the singular, and the read-only snapshot of groups is called a group list. Rename these so the names say what the types are. The loaders should behave exactly as before.

ChallengeCompletionCardLoader implements GroupsListener, DismissedCardListener and CardLoader. It keeps its groups in a GroupList<GroupWrapper> field, and onGroupsChanged overwrites that field and calls updateCards. The generic GroupList is really an immutable list container, and the listener fires for dismissed cards in general. So I am renaming the types themselves to ImmutableList and DismissedCardsListener. I am not wrapping or aliasing them, so that the misleading names go away completely. The field and the onGroupsChanged parameter take the new type. The callback still stores the snapshot and rebuilds the cards, so nothing in the card logic changes.

The rename has to land everywhere together, or the project will not compile. GroupsCardLoader needs the same import, field and override changes, and its onFilterChanged has to build the snapshot with ImmutableList.copyOf. The GroupsListener signature must switch to the new type as well, and so must any other implementers, which I still need to check. Because nothing about behaviour changes, the compiler is the main check. An existing card-loader test should confirm that onGroupsChanged still stores the groups and triggers a refresh.